When a picture is shown letterboxed, the user can draw a ring in the empty band above or beside it. Such a ring does not touch the picture at all, yet it should not be read as if it did, and it should not lead to a "no text found" message. A ring that lies wholly outside the picture should be dropped quietly: no reading, no message. A ring on the picture should behave as it does today. Drawing in the margin by mistake should not look like a failed read, and a test should hold this behaviour in place.

In PhotoTest, the helper ring(line) maps one line of the test picture to view coordinates. It uses the scale k and the offsets dx and dy that centre the bitmap inside the CircleView. It then rings columns 30 to 980 from row 50 + 120·line down to 70 rows lower, and waits until the photo_reading text is gone. With that helper I can only ring rows inside the picture. To exercise a ring in the margin, I split it. A new ringRows(top, bottom) takes any picture rows, including negative ones above the bitmap, and does the mapping and the wait. ring(line) then just passes 50 + 120·line and 120 + 120·line, which gives the same rows as before.

The case goes into sharedBlankPictureAndStepButtons, which already opens a shared blank picture and waits until loading is done. Before the existing ring(0), I ring rows -72 to -2, which is wholly above the picture, and assert that ShadowToast has no toast yet. After that, ring(0) must still produce photo_no_text. That shows the earlier ring was thrown away rather than read and reported. The assertNull also depends on nothing toasting while the shared picture loads, which the test as it stands does not show. The rows from -72 up to -2 only fall in an empty band if dy is at least 72·k. That probably holds for this picture in the Robolectric view size, but I should confirm it, or the ring would clip the picture's top edge.

The behaviour itself is in CircleView's ring handling, or wherever the ring is turned into a crop. I still need to look there. That code has to notice when the ring and the bitmap's bounds do not overlap and return without starting a read. If it instead clamps the ring to the edge, it would read an empty strip and report no text. When the ring is discarded, photo_reading never appears, so the wait in ringRows returns at once.